In the group edit screen, the ringtone preview plays once and then cannot be played again: after it reaches its end, checking the play box again fails. Also, each time the rows are rebuilt (for example after renaming the group), the previous media player is left unreleased. The preview should replay, and old players should be freed.

SetupRingtoneView builds a fresh MediaPlayer each time the row is built and just sets mPlayer to null first, so the player from the last build is never released. Rebuilding rows, such as after a rename, piles up live players. Separately, the completion listener only unchecks mPlayBtn. The comment there assumes the toggle listener then sees a non-playing player and does nothing. But a completed player is in PlaybackCompleted, and the next check probably prepares it again, which is not allowed from that state, so the second play fails.

The smallest fix is local. I release the old mPlayer before dropping it, and I call mp.stop() in onCompletion so the player is back in Stopped, where the next check can prepare it. I do this rather than rebuilding the player on each play. The doc comment and the listener comment need updating to match.

A test should make the player throw on calls that its state does not allow, as a phone would. It should let playback complete, check the box again and expect STARTED. It should then rename the group and check that every earlier player is in END.